In the swipe handling of BaseSimpleActivity, the local names are misleading. The distances are called x and y, the 15-degree limit is called pi, and a dy/dx ratio is called atan. The names should say what each value is, so the gesture test is easy to read, and the behaviour must not change.

On ACTION_UP the code takes the absolute x and y deltas between the down and up points. It requires the horizontal delta to exceed Variable.LEFT_RIGHT_DISTANCE. It then compares their ratio with the tangent of 15 degrees before calling right2Left(), or calling left2Right() when x2 <= 450. The names work against this. "x" and "y" are easily confused with the touch coordinates x1/x2. "pi" holds Math.toRadians(15), not π. "atan" holds a slope, not an arctangent. I rename them to dx, dy, maxAngle and slope.

This is a pure rename: no condition, threshold, or the x2 <= 450 bound changes. BaseActivity has the same block, plus a vertical branch, and gets the same names so the two stay consistent. A test should confirm that a horizontal swipe within 15 degrees and past the threshold still triggers the same callback, and that steeper swipes still do not.